The cart actions, including the one that plays TorsaVik tickets, still sit on the older async action base while the rest of the app has moved to the shared player base. They should follow the same contract as the other use cases, so callers can run them all the same way.

Today PlayTorsaVikTicketsAction extends AsyncAction and overrides loadAsync with a non-null CoroutineScope. It just forwards the request to TicketApiClient.playTorsaVikTickets. The account, auth, environment and timer cases already extend BasePlayer, whose loadAsync takes a nullable scope. So the cart actions are probably the last ones holding the old base in place. I'll switch the superclass to BasePlayer with the same type parameters, PlayTorsaVikTicketsRequest to TorsaVikTicketOrderResponse. I'll swap the import and make the scope parameter nullable to match the override. The body never touches the scope, so a null scope does no harm, and errors from the client still reach the caller unchanged.

The same edit is needed in ReleaseCartAction, AddTicketsAction and AddMultiTicketsAction. Callers that constructed these as AsyncAction, or passed a scope to them, still need a look. I'm assuming playTorsaVikTickets already returns the result type BasePlayer expects, and I need to confirm that. A test should check that the action returns the client's result as is, including a failure, and that it runs with a null scope.